The calendar's styling of today's date depends on drawing order, not on the date itself. The first time the decorator draws today, it gets the highlighted style: gray6 with white text if today is in the disabled dates, gray5 otherwise. Every later draw by the same decorator shows it greyed out. Scrolling, redrawing, or showing today again in a neighbouring month's grid can therefore grey out today's real cell. Today's cell in its own month should always get the highlighted style, and its spill-over copy in an adjacent month's grid should always be greyed.

Right now the decorator has instance-level fields, grayFlag and selectedFlag, that start at -1. In the disabled-dates branch for today, the first call applies data_gray6_shape with white text and sets selectedFlag to 1. Later calls use calendar_text_unselectable with the color_999999-style text. The else branch for today does the same thing with grayFlag, data_gray5_shape and the selector_whiteblack_textcolor list. Because the flags live on the decorator, not on a date, the result depends entirely on how many times each branch has already been reached. Calendar views redraw cells often, so today probably flips to greyed on the second pass, or whichever cell happens to be drawn first wins.

What the flags were really trying to tell apart is today's own cell versus the copy of today that shows in a neighbouring month's grid. The cell view already answers that directly through isCurrentMonth(). I'll branch on that in both places and delete grayFlag and selectedFlag. Resetting the flags in decorate, or keying them by date, would still tie the result to draw order. The cell's own month state is stateless and gives the same answer on every redraw. rangeFlag follows the same instance-flag pattern, but this task is only about today's styling, so I'm leaving it alone. The class comment changes to talk about a single flag.

Edge cases: today not being a disabled date still goes through the gray5 path, now split only by current month. Non-today disabled dates keep their existing handling. A test should decorate today's in-month cell several times and check that it gets the gray6 or gray5 background with the matching text colour every time. It should also check that an out-of-month cell for today is always greyed, and that the result doesn't depend on the order in which the in-month and out-of-month cells are decorated.